The build-time resource generator writes a table.cdb with no paths at all, so the generated placeholder table has no ramp. Anything in the game that follows a path, such as a ball riding a ramp, cannot be exercised against the generated resources. The generator also still carries GATE and KICK switches that are always on and only make the table code harder to read. Please make the generated table include a working ramp: a ramp-entry body on the board leading to a path that runs from the left side over the top and down to the right flipper. Keep the existing layout otherwise.

Today `table()` builds the board as a mutable list. The lane's event list has a fixed first entry, and then a gate entry and a kicker entry are added only when the static `GATE` and `KICK` flags are set. The gate and exit segments are appended to the board under `GATE` as well. Both flags are hard-coded to true, so the branches always run and only add noise. `table()` ends with `o.s(0)`, which has the comment "no paths". That means the generated table has no path section content, and no body refers to a path.

The need is a ramp. Adding it takes two things: a body on the board that marks the ramp entry, and one root path record in the trailing section where the count is currently written as zero. I'm giving the entry body its own kind. It is built inline as a `B` with byte 2 followed by the path id written as a UTF string, and that string ties the body to the path. I pick `RAMP_ID` and `RAMP_PATH` as ids that don't collide with anything else in the table. The entry is a short segment on the left side at y=80, from x=4 to x=40. How the game reads kind 2 and the path record still needs a check against the loader, so the field order I write has to match it.

For the path record I write a count of 1, then the path id, then two zero bytes and eight "-1" strings. After that come three zero shorts and a point count, followed by the coordinates as shorts. I'm inferring this layout from the loader's expectations, and it is the part most likely to be wrong. The points start at (12,80), near the entry, rise to y=28 across the top, come down the right side at x=146, and finish at (132,280), above the right flipper.

While I'm in this code I'm removing `GATE` and `KICK`. Since they are always true, I can turn `lane` and `board` into plain array literals with the gate and exit segments written straight into the board array. That drops the `toArray` calls, and the entity count becomes `board.length + 2 + hidden.length`. The class doc comment needs rewriting to describe what the table now contains instead of pointing at a design-doc section. The board still has to be the first entity, and the flippers and hidden holders stay as they are.

There are some edge cases. The number of points is `ramp.length / 2`, so the coordinate array has to have an even length; it holds 14 values, which gives 7 points. The coordinates should fall inside the wall outline: x=4 is at the left edge, and the top wall sits at y=4, so a path at y=28 is clear of it. A path id that the loader resolves through a string parse has to survive the conversion to a string. Other files may also need to change so the game actually rides the ramp, and I should look at those.

A test should regenerate the table and load it with the real loader. It should check that exactly one path exists with id `RAMP_PATH` and seven points, and that the board entity holds a body with `RAMP_ID` whose kind refers to that path. It should also check that the gate, exit and lane events are still present, with the lane carrying its gate and kicker actions. Ideally, a ball placed on the ramp entry follows the path and ends up near the right flipper.